The binding classes disagree on the click-callback helper. Some import `callback.ClickListener` and implement its `Listener`, while others use `callback.ViewClickListener`. This mix stops the bindings from building against one helper. Every binding, including the bind-mobile one, should use the single shared click-listener type and its callback interface.

Today the bind-mobile binding implements `ClickListener.Listener` and builds `mCallback1` and `mCallback2` as `new ClickListener(this, 1)` and `new ClickListener(this, 2)`. Each callback reports its source id back to `onClick`. Other bindings, such as the scenes and FR-result ones, already import `callback.ViewClickListener` but implement `ViewClickListener.Listener`. So the project is split between two class names that share one nested interface name, `Listener`. I am settling on `ViewClickListener` with a nested `ClickListener` interface across all bindings. I am not keeping a `ClickListener` alias, because that would leave two names for one job.

For this file I only change the import, the `implements` clause and the two constructor calls. The source ids 1 and 2 stay as they are, so routing in the click handler is unchanged. I still need to check that the click method this class overrides matches the interface's method name. In the fitting binding it is being renamed from `_internalCallbackOnClick` to `onClick`, so I should confirm this file already uses `onClick`. A build across all bindings is the real test, plus checking that tapping each view still delivers its id.